DeviceManager's density conversion is hard to use from the radar chart view. That view calls a helper named only `a` to turn dp into pixels, and other views call a separately named `dp2px` for the same thing. Nobody can tell what `a` does without opening it, and having two spellings invites mistakes. I want one clearly named dp-to-pixel conversion used everywhere, starting with RadarView's stroke widths, marker sizes, text gaps and arrow lengths. The sizes on screen should not change. The goal is that the drawing code reads correctly at a glance and new callers pick the obvious name.

RadarView converts density-independent sizes to pixels throughout its drawing path by calling `DeviceManager.a(getContext(), …)`. It does this in several places. The paint setup gives `mainPaint` a 2dp stroke and `valuePaint` a 1dp stroke. The ring loop sets a 2dp stroke for the outer ring and 1dp for the inner rings. The spoke lines use 1dp. The data outline and the data-point outline use 2dp, and each point marker has a half-side of 2dp. The label pass adds 4dp to the font height, and the value pass subtracts 3dp. In `drawArrows`, the stroke is 1dp, the spread radius 8dp and the arrow length 12dp. Every one of these calls does the same job, but the name `a` says nothing about it, and the comments beside them ("the outer ring is 2dp thick", "each marker is a 4dp square") are the only hint of what the call produces.

The problem is naming rather than behaviour. Other views such as ItemPropertyView, ItemUsageView and MobileWeaponCompareActivity reach the same conversion through `dp2px`. So the codebase now has an unclear single-letter entry point alongside a second spelling. I want one descriptive method, `dpToPx`, and every caller moved onto it, so a reader sees the unit conversion directly.

I am not keeping `a` as a thin alias or leaving `dp2px` in place next to the new name. Leaving either alive means new code will keep choosing among three spellings, and the whole point is to have one. Renaming at the call sites is mechanical and keeps the arguments identical: the same context and the same float or int dp value. The rendered result should therefore be pixel-for-pixel the same.

The main edge case is the return type. RadarView passes floats such as 2.0f and uses the result as a float for stroke widths and `rectSize`. ItemPropertyView multiplies the result by an int row count and stores it in an int. ItemUsageView negates it for a popup offset that must be an int. MobileWeaponCompareActivity subtracts it inside a float expression. I still need to look at how `dpToPx` is overloaded or typed so that the int callers keep compiling without silent truncation changes, and so that RadarView still gets fractional pixels on odd densities. Related to this, ItemOverview now casts `getScreenWidth` to int. That probably means the screen-width getter's return type is changing in the same sweep, and every other caller of it needs the same check.

Beyond this file, every remaining reference to `a` and `dp2px` across the project has to move, or the build breaks once the old names go. The same tidy-up is touching other unclear names at the same time, for example `launch`, which becomes `start`. Those need their own call-site sweeps. I should grep for any remaining references before dropping the old methods.

A test should pin down that `dpToPx` returns the same values the old helpers did at a few densities, for example density 3 mapping 41dp to 123px as the ItemOverview comment states. It should cover both float and int inputs. For RadarView, a quick check is enough: the stroke widths set on `mainPaint` and `valuePaint` after layout, and the marker rectangle size, should match their previous pixel values.